The PDF status-init continuation in app.player still expects the older PdfSource and androidx MutableState types. The surrounding player code now passes a different source type and state holder, so this function should accept those and keep starting the PDF load on the background dispatcher.

Today initStatusContinuation sets isComplete to false and statusMessage to "شروع…". It then switches to app.dispatch2.E_2.b and runs a PdfLoadCoroutine built from the status state, completion flag, page count, source, context, progress handler, URL and DRM key. Its parameters are typed as androidx.compose.runtime.MutableState and PdfSource. Neighbouring continuations are moving to the state type J.f0_2 and to new session types. The pdfSource argument now has to be a Video, so this signature no longer lines up with what callers hand over.

I'll import J.f0_2 under the alias MutableState, which leaves the parameter declarations readable, and change pdfSource to Video. withContext needs a block of type suspend CoroutineScope.() -> Any?. The sync continuation wraps its loader in a lambda and calls invokeSuspend. Here I'd rather cast PdfLoadCoroutine to that function type, so the object runs directly as the block. That cast only works if PdfLoadCoroutine really implements the function type, which I still need to check. PdfLoadCoroutine's constructor probably has to accept a Video and the new state type too. A test should confirm the status reset still happens before the dispatch and that the loader runs with every argument intact.